The job tests each carry their own copies of the same helpers. This student-search test imports a teacher-package set (row lookup, opening the started screen, reading a text, reading a query parameter). Those repeat helpers that already exist under the Exam test package, only under other names. It also spells out the whole teacher login inline, and other job tests keep private copies of the same setup. I want one shared set of test helpers, including the teacher home screen, so the tests read alike. Setup changes then happen in one place, and the assertions stay exactly as they are.

Today `teacherSearchesAClassForAStudentAndOpensTheProfile` prepares its world by hand. It writes `isDisclosureShown` into the "MyPrefs" shared preferences, calls `server.login(role = 5)`, and saves a "Hill School" school and a teacher "Asha" with staff id 4 through Gson. Then it builds `TeacherMainActivity` with Robolectric and settles the server. To find the shown tab it reaches into `nav_host_fragment_activity_main2` and its child fragment manager's primary navigation fragment. For rows, started screens, texts and query parameters it uses `rowAt`, `startedScreen`, `textOf` and `param` from `ui.teacher`. These do the same jobs as `row`, `opened` and `q` in the `ui.Exam` helper file, which the exam result tests already import.

MenusTest carries the same setup again as private functions: the `@Before` disclosure write, `loginAs`, `teacherHome`, `parentHome` and a `shown()` over AppCompatActivity. ExamResultJobsTest builds its parent home inline as well. So three or more test files each encode how a login leaves the app. If that changes, say a new preference the home screen needs, every copy has to be found and fixed.

I plan to grow the `ui.Exam` helper file into the one home for these helpers, since `row`, `opened`, `q` and `lastDialogButton` already live there. It will gain `textOf` for views and activities, `shown`, `page`, and a private `loginAs` that does the disclosure, login and school save together. On top of that sit `teacherMain` and `parentMain`, which return the settled home screens. I also considered having the Exam file import the `ui.teacher` helpers. That would keep two naming schemes alive, and the Exam names are already the ones more tests use. A JUnit `@Before` per class, as MenusTest has, would also work, but it separates the disclosure flag from the login it belongs to. Folding it into `loginAs` keeps every home screen consistently ready.

The details have to match what the assertions depend on. The class tile expects "5 A" and "Asha", and the classes answer lists "Asha" as class teacher. The shared teacher setup must therefore still save a teacher named Asha, and probably with staff id 4 as before. `shown()` must resolve to the same primary navigation fragment so that the `StudentSearchHomeFragment` assertion holds. `opened` checks the started intent's class name and then builds the activity with that intent, just like `startedScreen`. Whether `teacherMain` takes a designation is probably up to the MenusTest callers, and I'll make sure the default suits this test.

Inside this file, the helper calls get the new names and the now-unused imports go: Context, Gson, RuntimeEnvironment, TeacherMainActivity, SchoolModel, TeacherModel and the `ui.teacher` helpers. The Robolectric import stays, because the second test still builds `StudentSearchActivity` directly without a login and checks that `class_id` is null. Its `param` call becomes `q`. MenusTest and ExamResultJobsTest move to the shared helpers too. After that, the `ui.teacher` helper file needs a look for other users before it can go.

No behaviour under test changes. The assertions are the pin. The first search request must carry page 1, class 5, division 2 and no search string, and the "anu" search must add the string. The profile must request `stud_id` 31, the holistic call must send class 5 and student 31, and the profile fields must read as before. The empty-class and error paths in the second test must still pass.